When a contact is imported from CSV, the city and country land in swapped fields. The contact form and the order PDF keep the city in country and the country (a locale code such as de-DE) in city. Imported records should follow that same convention, so the city shows in the city field of the form and prints correctly.

The array constructor of OrderData fills only the left record, by position. Right now it sends index 5 to setCity and index 6 to setCountry, which matches the field names. The rest of the app uses those two fields the other way around. As the contact form and the order PDF do it, the city lives in country and the locale code lives in city. So a record built from a CSV row puts the city where the form and PDF never look. Renaming the getters and setters would mean touching every reader. The smaller fix is to swap the two calls here, so index 5 goes to setCountry and index 6 goes to setCity. I also want to spell out the convention in the javadoc so nobody "fixes" it back.

All other positions stay as they are. A 3-element array still sets only title and names, and anything past index 9 is still ignored. Short arrays with length 6 now set country and leave city untouched. Other callers of this constructor probably need a look to check that they pass city at 5. A test should import a CSV row and assert that the form's city field shows the city. It should also show phone and email in their own fields, with the fax field empty.